The notice/announcement list fragment copies its cityCode argument into a redundant local variable before building the article list request URL. I'd like that indirection gone so the request reads straight from the argument. The query should stay identical: same page, same page size, same city filter.

Right now loadNotificationData assigns cityCode to a local named cityNumber and then appends cityNumber to the "/v4/article/list" URL, next to articleType, page=1 and pageSize=30. The alias adds nothing. It only makes a reader wonder whether "number" means something other than the code, and the comment just above already says the value comes from the cityCode argument. Since the local is used only once, I'll drop it and concatenate cityCode directly. Renaming it, or keeping it under a clearer name, would still leave a pointless copy.

This is a pure cleanup. The string that gets built is the same, including when cityCode is null or empty, because Java concatenation treats the field exactly as it treated the copy. The dialog setup and the callbacks stay as they are. If there's a test, it should check that the generated URL matches the old one character for character for a given articleType and cityCode.